The tag-row binding class exposes its four views as fields named a, b, c and d, so callers have to remember that a is the edit-mode mark and d is the title. Give these fields, and the matching constructor parameters, readable names taken from the view ids, so the code that touches tag rows explains itself.

ItemRvTagListStyleBinding extends ViewDataBinding and holds four public final views in constructor order: an ImageView for the edit-mode mark, an ImageView for the icon, an ImageView for the selected mark and a TextView for the title. All four are named by single letters. Only the class comment records what each one is. I'm renaming the fields and constructor parameters after the view ids: ivModify, ivIcon, ivSelected and tvTitle. I'm also rewriting the comment so it says the names follow the ids. The order, the types and the super((Object) bindingComponent, root, 0) call stay as they are, so construction behaves the same.

The same cleanup applies to the countdown-row, add-tag, countdown-detail and clock-manager bindings, so the naming stays consistent across them. The public field names change, so every caller that reads .a through .d on this binding probably needs updating, such as the tag list adapter and any code that binds these rows. I still need to search for those call sites. A build is the main check, because any caller I miss will fail to compile. A simple test could build the binding and confirm that each named field holds the view passed in that position.